Each time the device name picker opens, it leaves a background timer thread alive after the keyboard toggle has run, so threads build up over repeated use. Its preselected owner and type indices are also not reliably reset when the picker is set up. Both leaks should go away, and a fresh picker should start from the first entries.

InputMethodPanel creates a new Timer for every call and schedules a one-shot TimerTask 300 ms out that toggles the soft input if im.isActive(). Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after a one-shot task finishes, so each call leaves a thread running. The simplest fix is to make the timer local final and call timer.cancel() at the end of run(). That ends the thread once the toggle has happened, whether or not the input method was active. I could keep a single shared Timer field or switch to view.postDelayed, but cancelling in place keeps the change local.

Separately, in the setup code I set initOwnerIndex and initTypeIndex to 0 right after loading the string arrays, before the name is parsed. If a name has no SplitMark or does not match an entry, the picker then defaults to the first owner and type rather than whatever value was left over. A test should check that an unparseable name yields index 0 for both.